The skip-ad countdown on the full-screen ad screen keeps running after the fragment is destroyed. Its callbacks then touch a view and a context that are gone, which can crash the app or leak the fragment. The countdown should stop once the fragment is gone.

Right now the countdown is an Observable.range(1, delay) where each item is held back a second by concatMap. It is subscribed, and the Disposable it returns is thrown away. So when the fragment is destroyed partway through the ad, the chain keeps ticking. Its callbacks call view!! and requireContext(), and both throw once the view or the fragment's host is gone. The stream also keeps a reference to the fragment until it ends.

The fragment already has a disposables container, probably one that BaseFragment clears on teardown. Adding the subscription to it is the smallest fix, and it matches how other subscriptions are likely handled. I'd rather not switch the callbacks to safe calls, because that hides the problem and the timer still runs. I should check when BaseFragment clears disposables. If that only happens in onDestroy and not onDestroyView, the view!! calls can still fail in between. A test should destroy the fragment mid-countdown and assert that no further callbacks fire.